The company mien edit screen has two crash paths. After the activity is recreated from saved state, the web view is never set up before its saved state is restored. Uploading a picked image whose compressed path has no file extension also crashes. Both should work without crashing.

Right now, when savedInstanceState is non-null, onCreate calls mWebView.restoreState directly and only calls initWebView in the else branch. If initWebView is what sets up mWebView, the restore path probably works on an unconfigured or null view, and even if the view exists it misses whatever setup initWebView does. I'll call initWebView first in the restore branch too, then restoreState. That keeps the fresh-start path as it is. I should still check that initWebView doesn't load a URL that restoreState would then compete with.

In the upload path, ext comes from path.substring(path.lastIndexOf(".")). When getCompressPath returns a path with no dot, lastIndexOf gives -1 and substring throws. I'll guard it so a missing dot gives an empty extension. Refusing the upload would be stricter, but that seems unnecessary, since the server probably cares more about the bytes than the suffix. Note that a dot inside a directory name still yields a bogus ext. Tests should cover recreation with saved state and a dotless path.